In the TikTok-style video fragments, the field holding the id passed to the video-dynamic query is named `id_2`, which says nothing about what it holds. I want it renamed to something meaningful, consistently across both fragments, so that the data-loading code is easier to read without changing behaviour.

In TikTokJzFragment1, `id_2` is a private String that `getData()` passes, along with `pageNo`, `pageSize` and `type` as a string, to `presenter.selectVideoDynamic`. The name is unclear; it gives no hint that it is the id used to scope the video query. TikTokJzFragment has the same field with the same unclear name, and its comment notes that the field is never assigned there, so it always goes through as null. I am renaming it to `currentId` in both classes so they stay consistent, and updating the comments in each `getData()` that mention the old name.

This is a pure rename of a private field. Nothing outside the class can reach it, so no callers change. I still need to check every place in TikTokJzFragment1 that assigns or reads `id_2`, since only the declaration and `getData()` are in front of me, and any leftover use would fail to compile. Behaviour should not change: the presenter gets the same values, including null in TikTokJzFragment. A compile plus a quick check that paging still works is enough.